The third-party cover note takes its validity length from a literal 30 days in the form screen. Other parts of the app also repeat shop names and date formats as loose strings. The cover period should be defined once, shared app-wide, so changing it cannot leave screens disagreeing.

Today ThirdPartyFormScreen builds a midnight DateTime from formData.getDateOfCommence(). It adds a hard-coded 30 days, stores the result via setDateOfCommenceEnd, and prints "From … To …" into the coverNoteValidity entry of valueMap. The number of days is a business rule. Left as an inline literal, it is easy to miss when the rule changes, or to type differently wherever else the cover period is computed. I'm moving the value into the shared Constant class, next to the shop names that DashFragment and the quotation and schedule generators now take from Constant.Shops. That keeps the policy values in one place.

The constant must keep the value 30. The existing comment ties the result to "the 1st of a 31-day month gives an end date of the 31st". The end date stays written back into formData, not only into the text. A test should pin a commence date on the 1st of a 31-day month. It should check that the stored end date and the printed validity string both land on the 31st.